The reply test in ArticleReplyActivityTest types and sends a reply right after the activity is set up, while the reply list may still be loading behind its loading dialog. The test should act as a user would: send only after loading has finished, so it passes reliably.

Right now the test builds ArticleReplyActivity with Robolectric, looks up the list view and the emoji edit text, then sets "同意" and clicks the send button straight away. The activity probably shows a loading dialog while it fetches the reply list. If that fetch has not finished, the send can race the load. The new row may then be missing, or wiped out when the list arrives, and the assertions about whom each row answers get flaky.

The test already has TestApp.waitFor, which takes a condition. I'll wait until ShadowDialog.getLatestDialog() is no longer showing before typing. Waiting on the dialog matches what a user sees, and it is better than a fixed sleep or an arbitrary looper idle. One edge case: if no dialog was ever shown, getLatestDialog may return null, so I still need to check that the activity always shows one. The rest of the test stays the same.